Tapping a goods link in the square web view crashes or yields the wrong id when the URL has no "&" after the id, or has more than one query parameter. The goods id should come out right whether it is followed by other parameters or ends the URL.

Right now SquareWebViewClient takes the goods id from the "?id=" URL with substring(index, url.lastIndexOf("&")), and the "id=polly_" branch does the same with subSequence. If the URL has no "&", lastIndexOf returns -1 and the substring call throws. If there are several parameters, the id runs on to the last "&" and picks up the parameters in between. So fetchCanBuyUrl and the log get a bad id, or the app fails. The PayWebViewClient comment even says the URL must contain "&" after the id, and that is not something I can count on.

I'll search for the first "&" after the id start with indexOf("&", start). If there is none, I'll take the string to url.length(). I'm keeping the existing lastIndexOf for the id marker itself so I don't touch how the start is found. ClothWebViewClient and PayWebViewClient use the same broken pattern, so they get the same fix. Tests should check an id at the end of the URL, an id followed by one parameter, and an id followed by several parameters.